Sending a cancel for a download that is no longer running makes the file downloader treat the cancel as a download of its own, which probably ends in a spurious error broadcast. Cancels should only stop a running download and otherwise do nothing. A cancel sent during a running download must also reliably reach the worker thread.

A cancel is acted on in onStartCommand, on the main thread, and the intent is probably still handed on to the queue afterwards so the service stops itself once the last intent is handled. When it reaches onHandleIntent, nothing there tells it apart from a download. It reads EXTRA_FROM_URI and the target path, which is missing, and tries to fetch. For a cancel aimed at a download that has already finished, that is a bogus download and likely an error broadcast. I will keep the cancel queued, so the service still stops on its own, and return early in onHandleIntent when the action is ACTION_CANCEL. That leaves currentUri unchanged. Not queueing the cancel would break the self-stop.

The main thread reaches into `listener` and sets its `cancelled` flag while the worker reads both in the progress callback. Neither field is volatile today, so the worker may never see the cancel. Both become volatile, like currentUri already is. The test should send a stale cancel first and assert that no error broadcast follows. Then it starts a slow download, cancels it, and expects the cancelled broadcast and the partial file removed.